The project detail screen's view model has fallen out of step with the reworked core APIs. Settings now expose the set of public ports as `tunnelPorts` rather than `exposed`. Projects store their run command as `startCommand`. The token check state marks progress with `running`. The runner now owns a per-project process whose info can be observed. As a result, the detail screen no longer builds, or it reads stale sources. It should follow the new names and take process info from one place, so that status, public flag, command edits and bot-token checks keep working.

Right now `info` branches on the project. When `c.runner.needsLinux(p)` holds, it maps `c.linux.events` through `getIfReady(id)`. Otherwise it maps `c.runner.events` through `info(id)`. So the screen decides which backend owns a project. The runner now hands out a process per project, `c.runner.process(p)`, with its own `info` flow. The Linux-or-native decision can live in the runner, and the view model just subscribes. I keep the `flatMapLatest`, so switching to another project drops the old subscription. A null project still yields an empty `ProcInfo()`. The `stateIn` default stays `ProcInfo()`.

The remaining edits are renames that the new core forces. `isPublic` checks the project port against `s.tunnelPorts`. The settings snapshot now carries that set, and `ServerController` writes it through `setTunnelPorts`. A project with no port is still not public. The port/command save writes `startCommand` instead of `command`. It keeps the existing range check and the rule that the command is stored trimmed. The bot token check sets `TokenCheck(running = true)` before launching `repo.checkBotToken`. The comment there still says the checking state stays visible until success or error replaces it, so it should stay accurate as long as the success and failure branches replace the whole value. I should make sure the composable reads `running` as well. The KDoc on `info` and `isPublic` needs updating too, so it doesn't mention the old Linux-only path or the `exposed` column.

For tests, I'd want to check three things. `isPublic` turns true once the project's port is added through `setTunnelPorts` and goes false when it is removed. `info` reflects the runner process's state for both Linux and non-Linux projects. Saving a command stores it in `startCommand`, trimmed.